MainActivity uses a bare literal 2 as the request code when it opens the scratch-card screen, and again when it checks the returned result. Nothing ties the two together, so changing one can silently stop the scratch-card count from refreshing. The code should be named and shared.

When the state is StateCodes.CAN_SCRATCH, MainActivity enables the scratch card view and starts ScratchCardActivity with request code 2. onActivityResult then runs AsynManager.startScratchCardCountTask only if resultCode equals requestCode and requestCode is 2. Both sides depend on the same magic number with nothing naming it. The wider cleanup in other activities already moves literals into Constants, such as the charset and the width-to-height ratio. So I'll give this request code a name there and use it in both places, rather than keeping a private field in MainActivity. The launch and the check then cannot drift apart.

The condition still requires resultCode to equal the request code. So ScratchCardActivity probably returns 2 as its result code. That should be checked, and it could use the same constant too. The value stays 2, so behaviour shouldn't change. A test should confirm that finishing the scratch card with that result still triggers the count task.